Calling dismissDialog on the error dialog can crash with a NullPointerException. This happens when the fragment manager reference or the retry listener was never set, or when the manager has since been garbage collected. Dismissing should always work quietly, with the retry callback firing only when a listener exists.

Right now dismissDialog calls dismiss() and then dereferences fragmentManagerRef.get() without any checks. It assumes the WeakReference field is set and still holds a manager, so the remove transaction is built on whatever comes back. After that it calls listener.onRetry(sourceKey) whenever errorInfo is null or errorInfo.visible is true, and it assumes listener is non-null. Any of these can be missing: a dialog shown without a manager reference, a reference whose target has been collected, or no listener registered. Each case throws after the dialog has already been dismissed.

I'll guard each one on its own rather than return early. A missing manager should still let onRetry fire, and a missing listener should not block the remove. The retry condition itself stays the same, and I'll only add the listener check to it. Tests should cover a null fragmentManagerRef, a cleared reference, and a null listener, each without throwing. They should also confirm that onRetry still fires for a null or visible errorInfo when a listener is present.